The journey details test fails when anything appears between a city-bike dock's name and its "citybike station" label, because it expects the label to sit directly after the name. It should still confirm the label follows the dock and comes before "University bikes", without depending on exact adjacency.

The test gathers the visible texts, finds "Central Square bikes", and checks that the two entries before it hold times in order. It then requires the entry immediately after the dock name to equal the string for R.string.citybike_station_label, and that "University bikes" appears somewhere after the dock. That adjacency check is brittle. Any extra text rendered between the name and the label, probably some added detail in the row, makes the test fail even though the screen is still correct.

I want to keep the meaning and drop the exact position. I'll use the existing indexOf helper to find the label starting from the dock position, and require that it comes after the dock and that "University bikes" comes after the label. That also tightens the ordering, since "University bikes" now has to follow the label, not just the dock. The time-order check and the check on the parent box's texts stay the same.